When a programmatic scroll on the native log targets the position it is already at, the next real user scroll gets swallowed: its onScroll, onReachTop, onReachBottom and onRequireMore never fire. Scrolling to the current position should leave the next genuine scroll event untouched.

Right now, once nativeLogResolveScrollTop returns a target, I set silentPending to true and then call scroll.scrollTo(targetTop). The flag is meant to swallow the one position change this scroll causes. If targetTop already equals scroll.value, though, scrollTo probably moves nothing and emits no position change, so the flag stays set. The next change, likely a real user scroll, then gets eaten, and that gesture loses its onScroll and edge and load-more callbacks.

The fix is to arm silentPending only when targetTop differs from scroll.value. I'd rather do that than clear the flag after scrollTo returns, because the observer could see the change before or after that point, and a late clear risks firing callbacks for our own scroll. I still call scrollTo in every case; it is harmless. A test should pin two things: a scroll to the current position followed by a user scroll still fires the callbacks, and a scroll to a different position still fires none.